On a touch screen, the on-screen keypad cannot be turned on or off from the city-map menu's settings panel. Today the keypad is driven only by an internal flag, and the panel's fifth row, a "server" choice, is never shown. Players should get a "Bàn phím ảo" on/off row on touch devices. It should apply right away when the panel closes and be remembered in RMS across restarts.

The settings panel, Lop_1384, only shows rows 0 to 2 when opened from another screen. It shows row 3 on BlackBerry, and row 4 never. The panel's close handler saves var_147 and sets TrinhPhatNhac's cheDoPhat from item 0. The keypad itself depends on the static var_29e, and the canvas builds or drops BanPhimAo when ManHinhChinh.var_293.sub_194() lays it out again. Nothing connects the two. The unused fifth row's labels are a server choice. I am reusing that slot, with "Tắt/Bật/Bàn phím ảo" labels, for the keypad. Row 4 is shown only when ManHinhChinh.var_1179 (touch screen) is set. On close, var_29e follows var_147[4] == 1. The canvas is laid out again only when the value actually changes, so closing the panel does not rebuild the layout every time. At startup, var_29e should come back from the saved record through the class's own load. That path still needs a look, because the test asserts var_29e after the restart.

In the settings test, after the volume step I press down to reach the keypad row. I press right until var_147[4] is 1, save with the soft key, and check that ManHinhChinh.virtualKeyboard is non-null. After the simulated restart I assert Lop_1384.var_29e is true. The test environment must report a touch screen, or row 4 won't appear. NhapVanBanTest should switch the keypad on through the setting and its apply method rather than poking var_29e directly.